In the main editor window, combo boxes that share a row with other components grow wider whenever the window is widened. That wastes space and looks off. Combo boxes should stay at their natural, preferred width while the rest of the row adapts.

The `panel` helper builds each row from a sequential horizontal group and adds every component with the plain `add(component)`. That lets GroupLayout resize the component between its minimum and maximum size. A JComboBox probably reports a maximum width far larger than its preferred width, so any free horizontal space gets shared with the combo boxes. Vertically the helper already treats components differently: scroll and split panes stretch, everything else is presumably pinned.

I follow that same pattern horizontally. For a JComboBox I add it with PREFERRED_SIZE as min and max and DEFAULT_SIZE as preferred, which fixes its width. Other components keep the current call. I could instead override each combo's maximum size, but doing it in the layout helper covers every row at once and keeps sizing rules in one place. The helper's javadoc needs to mention this too. A display-driven view test can at least check that the view still builds and works on a fresh database. A precise check would compare a combo box's width with its preferred width after the frame is widened.